Signing in, registering and re-sending the confirmation email do nothing today. The buttons show a loading state and then simply stop. No request reaches the server, no session is stored, and the user gets no error or confirmation. The login, register and resend actions should call the app's authentication API. A successful login should store the token and username and move on. Failures should show the right message, and an unverified account should be offered a resend. After registering, the user should see which address the mail went to, or a warning if it was not sent.

Right now each auth action in LoginScreen and RegisterScreen only flips its flags. Login sets loading and clears error and notVerified. Register checks that the passwords match and sets loading. Resend sets resending and clears resendNote. Each then launches a coroutine that resets the flag without doing any work. The helpers loginErrorText and registerErrorText already exist, and so do the notVerified and doneEmail/doneEmailSent state. The Repository auth calls seem to be the missing piece, so I import Repository and fill in those coroutine bodies. I keep the existing state and text helpers rather than building another layer.

For login, an Ok result stores res.token and res.username through store, then calls onLoggedIn. An Err sets error from loginErrorText(res.code) and sets notVerified only when the code is "not_verified", so the resend offer appears only then. Network has no code, so I pass "" and get the generic text. Register follows the same split. On Ok it sets doneEmail to the submitted address. It overwrites doneEmailSent only when emailSent is non-null, so a missing field keeps the default and shows no warning. Resend is stricter: it counts as sent only on Ok with emailSent not false. A refusal, a failed send or no network all show the "could not send" note. Login trims its input before sending, so resend sends login.trim() too. The loading and resending flags are cleared after the call returns.

I should check that Repository.AuthResult really has Ok with token, username and emailSent, Err with code, and a Network object. Tests should cover these cases: "not_verified" sets notVerified; other codes do not; Network gives the generic message; register with a null emailSent shows no warning; resend with emailSent false reports failure.